When a second measure-assignment action replaces a pending one before its undo snackbar goes away, dismissing the old snackbar commits and clears the newer action. The new action is applied early and can no longer be undone. Each snackbar's dismissal should commit only its own action.

Right now showUndoSnackbar builds an indefinite snackbar whose onDismissed always calls clearPendingAction. That relies on pendingAction being either the action this snackbar was made for or null after undo. When the user does another action while a snackbar is up, pendingAction is replaced and a new snackbar is shown. The old one is then dismissed, probably by the new snackbar taking its place. Its callback runs clearPendingAction against the newer action, which commits it early and takes away its undo. The old action itself was probably already committed when the new one replaced it, but that still needs a check.

The fix is to capture pendingAction in a final local when the snackbar is built, and to clear only if pendingAction is still that same object. Comparing by identity is correct because each action is its own instance. The undo path stays as it is: pendingAction is null after undo, so the check fails. A test should make two actions back to back, confirm the second is still pending and can be undone after the first snackbar is dismissed, and confirm that dismissing a snackbar without undo still commits its action.